The sleep-time "app alert" switch can't be turned off. No matter what value is passed or saved in the JSON, the app-forbidden flag always ends up enabled after loading. Users expect the setting they chose to persist, so the stored value should be honoured.

In SleepTime, setAppForbiddenOpened accepts a Boolean parameter but ignores it and assigns true to appForbiddenOpened. The JSON parsing path reads KEY_SLEEP_TIME_APP_ALERT_SWITCH with getBoolean and hands the result to this setter. A false from storage is therefore lost on every load, and the comment there even documents that the setter always stores true. The fix is to assign the parameter. The comment should then say that the setter stores the value read from the JSON. I could bypass the setter in the parser, but any other caller of setAppForbiddenOpened would still be broken, so the fix belongs in the setter itself.

Other callers that pass false may have come to depend on the flag staying true. Those probably deserve a look, though passing false now turning it off is the obvious intent. A test should parse JSON with the alert switch set to false and assert the flag is false, then do the same with true.